Each row of the coupon list on the home "new discoveries" screen is missing its merchant name. The amount text lands where the name should be, so users see the amount and cannot tell which shop a coupon belongs to. Each row should show both the merchant name and the amount.

In HomeXinFaXianRightAdapterLeft's getView, the holder binds merchant_name to R.id.tv_xfx_amount, which is the same view that holder.amount binds to. Whatever getView writes to merchant_name is then overwritten when it writes the amount, because both fields point at one TextView. The merchant-name view in home_youhuiquan_listview_item is never filled. The fix is to look up merchant_name by R.id.tv_xfx_merchant_name. I still need to check that this id exists in the layout. I am not adding a separate setText order or folding the two texts together, because the layout has its own slot for the name and the holder should just point at it.

Nothing else in the adapter needs to change. Row recycling reuses the holder, so correcting the lookup fixes both new rows and recycled ones. A test should inflate a row through getView for an item with a known merchant name and amount. It should check that the merchant-name view shows the name and the amount view shows the amount, and that the two are different views.